The share-list helper behind our share flows is being consolidated into a single share-info class, and a project-local clipboard utility duplicates one the utility library already provides. The community pay-success screen still depends on both. Its copy-link and platform-share actions need to keep working exactly as they do now.

In CommunityPaySuccessActivity the share observer has two branches. The copy branch ends by showing "链接已复制!" through ToastUtils2. The other branch calls ShareListHelper.shareText with the entity, ShareListHelper.getShareMedia(type), null and mActivity. Other screens are being moved off ShareListHelper at the same time. These include PddProgressActivity, the share dialog, the poster fragment and several detail screens, so this file has to follow. Otherwise it keeps a dependency on a class that is going away. I keep the call shape and just point both calls at the new provider. There are no logic changes, so the argument order and the null third argument stay as they are.

The clipboard import moves from the local ClipboardUtils to com.blankj.utilcode.util.ClipboardUtils. I still need to check that the method this file calls exists there with the same signature. If a ShareEnum value can't be mapped, getShareMedia probably returns null. The dialog comment says a null media only produces a toast, but how shareText handles null still needs a look. A test should confirm that a platform type reaches shareText with the mapped media, and that the copy branch still copies the link and shows the toast.